Every titled screen repeats the same three steps to set up its top bar: pad it below the status bar, set the title, and wire the back button to close the page. The call-show history screen does this too. The copies can drift apart and clutter each screen. The setup should live in one shared place so every screen's top bar behaves the same.

Today XYCallHistoryActivity.initView pads rl_list_top through XYStatusBarUtil.setPaddingSmart, sets tv_title to "来电秀记录", and finishes on a tap of the iv_back ImageView. XYClassifyVideoActivity, LocalVideoListActivity, the about, contact, feedback, settings and web pages repeat the same three lines, differing only in the title and the top-bar id. I'm moving this into a method on BaseXYActivity that takes a nullable CharSequence title, since XYWebActivity passes a possibly null intent extra. It finds iv_back as a plain View, so the back button no longer has to be an ImageView.

The shared method looks up rl_page_top, while activity_xy_list uses rl_list_top. So the list layout has to be brought in line, probably by including include_page_top, or the padding call gets no view for the three list screens. Afterward, the ImageView and XYStatusBarUtil imports go unused here. TextView stays, because the adapter code still uses it. A check should confirm that each screen still shows its title, sits below the status bar, and closes on back.